Callers of `sendCommand` on `AuthCommand` pass the HTTP method as a bare number, 0 for reads and 2 for writes. That hides intent and invites mistakes when someone reads or adds a call. The method should be stated in words at every call site, with behaviour unchanged.

Today `sendCommand(name, method, bundle)` takes an Int for the method, and calls all over the app hardcode it. Examples are `JobCommand`'s retry after a 409 on an "/open" path, the sonde polling in `SondeCommand` and `ReelControlsFragment`, and the `TextCommand` save in `OsdFragment3`. A reader has to know that 0 means GET and 2 means PUT. In Volley, `Request.Method.GET` is 0 and `Request.Method.PUT` is 2, so those constants can stand in directly. Each call sends the same value as before, and Volley is already a dependency here.

I could wrap the numbers in our own enum or change the signature. That would be a wider API change than this needs, and `sendCommand` probably forwards the value to Volley anyway. The plan is to import `com.android.volley.Request` in each touched file and replace every literal, including the Kotlin callers. The remaining unseen files still need a search for any leftover literal method arguments. No behaviour test is needed beyond confirming that the build passes and the same requests go out.